Getters in the task context and task result classes still put explicit (String) casts on getParameter results. These casts are redundant and clutter the code. Remove them across the affected classes, including ValidateTaskContextImpl, while keeping every getter's behavior unchanged.

In ValidateTaskContextImpl, getFileSet reads FILE_SET_MANIFEST into a String and builds a new FileSetManifest from it. getProgressKey returns the PROGRESS_KEY parameter. Both cast the getParameter result to String. The cast only compiles without one if getParameter already returns String, or if it is a generic method whose type is inferred from the target. I probably need to confirm that in the base class hierarchy, starting from BaseFSSTaskContextImpl, before trusting the edit. If the method returns Object, dropping the cast breaks the build.

The fix is purely mechanical. I drop the cast and keep the local variable and return shapes as they are, so behavior, including null handling, does not change. The same cleanup applies to the sibling context and result classes, such as ValidateTaskResultImpl, DisplayMessageTaskContextImpl and CheckLockTaskResultImpl. Nothing new is worth testing. A clean compile, plus existing tests that round-trip a value through the setters and getters, should be enough.